The store map bottom sheet does not compile against the reworked bottom-sheet base class, which other bottom sheets in the app are also being moved onto. The sheet declares its view type as Any?, overrides viewReady and getPresenter, and uses unclear calls: a_2.h for its subjects and q/b/h on the child fragment manager. The distance label also reads a raw distance field from the store. The sheet should build again and behave as before: show the map, emit on confirm and on camera moves, add the map fragment once, and show the store's distance text.

The fragment currently extends BaseBottomSheetDialogFragment with Any? as the view type parameter. It holds a private presenter from viewModel() and hands it over through a getPresenter() override, and it hooks setup into viewReady(). Both subjects are built with io.reactivex.subjects.a_2.h, and addMapFragment chains q(), b(R.id.mapFragment2, this), h() on childFragmentManager. The doc comments make the intent plain: a publish-style subject for confirm taps and for camera moves, and a begin/add/commit transaction for the map fragment.

The base class is changing, and the other bottom sheets (StepOne, StepTwo, HalfAndHalf, Product) are being moved the same way. The presenter becomes an abstract property, the middle type parameter is a real view type, and the lifecycle hook is onViewReady. So I set the view type to MvpView, which this fragment already implements, turn the presenter into an override val delegated to viewModel(), drop getPresenter, and rename the hook while keeping the super call. I considered keeping a private field with a getter override, as ProductFragment does. It isn't needed here because there is only one presenter. For the subjects I use PublishSubject.create, since the comments describe emissions to current subscribers, not a replayed value. For the transaction, beginTransaction().add(...).commit() matches what the chain describes. I keep commit, not commitNow, so the map is still added asynchronously, and getMapAsync is still called right after.

The distance label should show formatted text, so I call getDistanceText() on the store in place of the raw distance property. I still need to look at that helper's output for null or missing coordinates. The safe-call chain still leaves the text null when there is no store.

For tests, I want to pin down the following. A confirm tap emits the constructor's selectable flag once. A map-ready callback produces two mapReadySubject emissions, as the comment states. The map container gets exactly one SupportMapFragment after onViewCreated. The distance field renders the helper's text for a store with a known location.